The Robolectric test launcher for the app can start MainActivity with a deep link, extras and a language, but it always starts signed out. Any flow behind login (account screens, orders, checkout for a shopper) can't be driven from a test without clicking through the login UI first, and that makes every such test slow and dependent on the login screen. I want tests to be able to start the app as an already signed-in user, signed in the same way the app itself does it, so the token is stored exactly where the app expects it.

Right now the launcher object builds an Intent for MainActivity by its manifest name. Before that it initialises Firebase if no app exists and writes the language, manual-language lock and override country into the "peldatix_prefs" SharedPreferences. The rule function wraps that intent in an ActivityScenarioRule inside an AndroidComposeTestRule. Nothing in this setup touches authentication, so the activity always comes up signed out.

The cleanest way to start signed in is to run the real sign-in before the activity launches, not to write a token into preferences by hand. Hand-written keys would duplicate whatever AuthRepositoryImpl stores, and they would silently drift if that changes. I can build the same objects the Hilt graph builds by calling the NetworkModule provider functions directly: provideSharedPreferences, provideOkHttpClient, provideGson and provideRetrofit, then provideAuthApi. Passing those into AuthRepositoryImpl gives a repository whose login persists the session the way production does. I'll expose the Retrofit instance too, since tests that seed data over the API want a client that carries the signed-in user's token. That presumes provideOkHttpClient adds the token from those prefs, which I should confirm. Both are getters, so each access rebuilds from the current application context and nothing goes stale between tests.

The hook is an optional suspend function that receives an AuthRepository. It is not fixed credentials, so a test can sign up a fresh user or log in an existing one. A small login(email, password) helper covers the common case and calls getOrThrow, so a failed login breaks the test at setup instead of later on a confusing screen. The call runs inside runBlocking in intent(), after the preferences are written and before the Intent is built, so the activity reads the session on creation. The hook defaults to null, so existing callers of intent and rule keep working unchanged. rule gains the same parameter and passes it through. The context lookup moves to a private property, because the new getters need it as well.

A test should start the rule with signIn set to a login with valid credentials and assert that a screen reachable only when signed in appears without touching the login UI. A second case should check that bad credentials make setup throw.